On the 返利 screen, switching tab (添加, 待审, 已返) or source (Taobao or the other source) resets paging. The next scroll to the bottom asks for page 2 again, and the rows it returns are appended to the list a second time. Switching views and scrolling should load the next unseen page.

In FanliActivity, the click handlers for tianjia, daishen, yifan, tv_taobao and tv_jingdong all set dsPage, yfPage, moreDsPage and MoreYfPage back to 1. The same handlers leave the lists alone and don't fetch again. The tab handlers only change colours and visibility. So after a switch, the adapters still hold the pages already loaded. The scroll listeners increment the counter before each fetch, so the counter lands on 2 again and the same page is appended a second time. I could instead clear the lists and refetch page 1 on each switch. That would throw away loaded data and add network calls for what is only a visibility toggle. Removing the resets fits how the screen already behaves. I also need to rewrite the field comment and the tab-handler comment so they no longer mention the reset.

The test loads two pages in each list, then counts requests to TaobaoOrder/getOrderList and ShopOrder/getOrderList. It clicks through the tabs and sources and scrolls scrollView1 and scrollView3 to the end. Then it waits until each endpoint has been hit exactly once, settles, and checks that lvDs and lvMoreds still hold 12 rows each. If a page had been appended twice, the count would be higher than 12. I'm assuming the stub has no rows past page 2; that still needs a check.